The deeplink claim-token API client still depends on a generic `ApiSupplier` whose import is unclear, and it calls `getApi()`. The other remote API clients are moving to one Mobile UI client supplier. This client should use that same supplier so that all the clients are wired the same way.

Right now `DeeplinkClaimTokenApiClientImpl` takes an `apiSupplier` typed as `ApiSupplier`, imported from an `api` package whose origin is unclear. Each `deeplinkPost` call uses `getApi().userUserIdDeeplinkPost`, passing the user id from `userUuidSupplier` and a `ProcessDeeplinkRequest` with the token. The sibling clients (component, cash-out, withdraw, offers, check-in, intention, unabandon, extract-fields, payment method) are switching to `com.rallara.consumer.android.aws.MobileUIClientSupplier` and call `get()`. So I retype the constructor parameter, swap the import, and change `getApi()` to `get()`. The client should still be fetched on every call, and the user id should still be read per call.

I keep the field name `apiSupplier` so that constructor call sites using named arguments still compile. The DI wiring that builds this class probably needs to hand it the `MobileUIClientSupplier` instance, so that wiring needs a look. Any test fakes for the old supplier type need the same look. A test should check that `deeplinkPost` calls `get()` each time and forwards the current user id and the token unchanged.